The home-server login ViewModel still imports the SDK's auth, session, failure, util and SSL fingerprint types from the org.gallarel.android.sdk package. The SDK's authentication interface and its default implementation live under org.matrix.android.sdk, so these references no longer line up with where the SDK's types are. The login ViewModel should point at the org.matrix.android.sdk package so the app compiles and login keeps working.

This ViewModel drives the home-server login workflow. Today it pulls NoOpMatrixCallback, AuthenticationService, Credentials, HomeServerConnectionConfig, LoginWizard, WellknownResult, Failure, Session, Cancelable and the internal ssl Fingerprint from org.gallarel.android.sdk. The AuthenticationService interface and DefaultAuthenticationService are declared under org.matrix.android.sdk, and DefaultAuthenticationService imports Credentials, HomeServerConnectionConfig, LoginWizard, WellknownResult, Failure, Session and Cancelable from that same package. So this ViewModel's references point at the wrong package. The fix is to swap the package prefix on each import and leave the rest of the file alone. I am not adding a typealias or a shim under the old package: that would keep two names for one type alive.

The same rename has to reach the other login callers: LoginViewModel and the old org-id login presenter both need their imports moved the same way. I still need to check that NoOpMatrixCallback and the internal ssl Fingerprint really exist under org.matrix.android.sdk, since neither new SDK file references them. A clean build is the real test. Beyond that, a smoke run of getLoginFlow followed by getLoginWizard through this ViewModel should show the login flow still resolves.